The bottom dialogs still request permissions through the older PermissionTool entry point: the customer-service dial sheet, the WeChat join-group sheet and the lighten sheet. They should move to the grouped permission API that the rest of the permission utilities are converging on, so that one consistent way of asking exists and the old one can eventually be retired. Behaviour must stay identical.

Today the dial dialog calls PermissionTool.requestPermissions with the activity and the callPhonePermissions property. The dialer intent runs only inside the callback. The other sheets do the same with getMediaPermissions and getMediaLocationPermissions. PermissionGroups exposes requestPermissionsForActivity along with getter-style groups, including getCallPhonePermissions. So I swap the import and the calls at each site and keep the trailing lambda in place, so the dial and save logic still runs only on grant. The property becomes a getter call, which I should check returns the same permission set.

I am not wrapping the old tool behind a shim. Direct migration keeps call sites uniform. I also leave the SDK_INT check against Q in the lighten dialog exactly as it is. A test should confirm that the dialer opens only after CALL_PHONE is granted. It should also confirm that the sheet still closes whether or not the permission is granted.